The circulars test (J25) only checks that the current month's name, such as "December 2026", appears somewhere in the screen's text. It does not check that this text is the month header over the circulars list, and it never uses the month navigation. A label elsewhere could pass it, and a broken "previous month" control would go unnoticed. The test should check that the month header above the circulars shows the current month. It should then go back one month and check that the header shows the previous month. After that, the preview and remove steps should keep working.

Today readPreviewAndDeleteCirculars gathers every text under the window's decor view and asserts that the "MMMM yyyy" form of today's date is among them. That is weak. It does not tie the text to textViewCurrentlyDisplayedMonthYear, and the imageViewPreviousMonth control is never exercised. I want to start from the circulars RecyclerView and walk up its parents until one of them contains imageViewPreviousMonth. That ancestor holds the month bar that belongs to this list, so I read the month TextView from it. I prefer this to a lookup from the activity root, because a tabbed screen may hold more than one month bar, for example one per tab. Walking up from the list makes sure I check the bar that belongs to it.

After checking the current month, I click the previous arrow through run.click. Then I assert the header equals the previous month. I compute that with a Calendar moved back by one MONTH rather than by doing arithmetic on the month index, so a January run correctly expects December of the prior year. Changing the month probably reloads or rebinds the list, so I fetch the circulars list again through list() and refresh row before the later preview and archive steps. Otherwise they could touch a stale view. Whether the old month still shows the same first row is something I should confirm against the fixture data when running. I also add a small generic find helper that returns the first view of a given class under a root. I also import TextView, ViewGroup and Calendar.

The test should pin down the exact header text before and after the click, not mere presence in the window.